The full-screen ad tests do not cover the KS full-screen video, Baidu SSP interstitial and Sigmob interstitial paths. I want a test showing that each of these, once loaded and shown, plays through to close. Its callbacks should be show, complete, a false reward decision, then close, so a regression in any of the three gets caught.

This test class already loads ads through adapter entry points and checks the callback sequence through its `load`, `show` and `events` helpers. The GDT feed dialog case, for example, is covered. The KS `loadFullScreenVideoAd2`, `BaiduSspManager.loadFullScreenExpressAd` and `SigmobAdapter.loadFullScreenVideoAd` routes are not exercised here. These three should all behave the same way once shown, so I am writing a single test that loops over a list of loader lambdas rather than three copies.

Since `events` is shared, I clear it at the start of each iteration so one network's callbacks don't leak into the next. I pass `ad.source()` as the assertion message so a failure names the network. The test pins down both the exact order and the reward outcome: show, complete, reward:false, close after `show(ad, 4)`. Probably the play length of 4 falls short of what the reward needs, which is why the decision is false. The stubbed slot ids and the meaning of the duration argument still need checking against the stubs.